The scan-code screen, and several other activities, reach the barcode-scanning and status-bar libraries through members with unreadable names such as IL丨丨l, ll丨L1ii, I丨L and ImmersionBar.ILIIiI. Nobody can tell what these calls do, and the code will not line up with the libraries' published API. The screen should use the libraries' normal, documented members so it builds against them and can be maintained. Behaviour must not change: it scans only the central area, has a working torch button, sends the decoded text out as an event and then closes.

BrScanCodeActivity extends BarcodeCameraScanActivity and overrides four members whose names tell me nothing. One builds a BarcodeAnalyzer from a DecodeOptions set up with DecodeHints.HINTS. That options object turns off full-area scan, uses an area-rect ratio of 0.8 and sets both offsets to 0. Two others return R.id.iv_light and R.layout.fb_br_activity_scan_code. The last receives an ImageResult<Result>, calls LlLI1().Lil(false), reads result.result.text and posts ScanCodeEvents. onCreate sets up ImmersionBar through a chain of calls with similar names. Its torch button calls llliI(). The imports come from packages like analyzer, decode, scan and app.capture. These do not match the com.king.zxing and com.king.camera.scan packages that the base class already comes from. That mismatch is the real problem. The overrides and helpers are not the members the library exposes, so the class is tied to names that nothing else documents.

I will map each one to the library's own member. The factory becomes createAnalyzer returning Analyzer<Result>. It builds MultiFormatAnalyzer from DecodeConfig with DecodeFormatManager.DEFAULT_HINTS. The two id getters become getFlashlightId and getLayoutId. The result hook becomes onScanResultCallback taking AnalyzeResult<Result>, and it stops analysis with cameraScan.setAnalyzeImage(false). The torch click calls toggleTorchState. The ImmersionBar chain becomes with, transparentStatusBar, statusBarDarkFont(false), fitsSystemWindows(true), init. I could wrap the unclear calls in local helpers instead, but that would keep the dependency on names the library does not offer. Using the real API lets the override keyword check every signature against the base class.

The order matters, and I keep it. The ImmersionBar setup runs before super.onCreate. The findViewById lookups for iv_light and iv_back stay after it, since this class sets no content view itself. The area-rect values stay exactly as they are: 0.8 ratio, zero offsets, full-area scan off. Analysis must stop before the event is posted, so a second frame cannot emit another event before the screen closes. I also need to check that the per-call mappings are right. For example, the old first chained call becomes transparentStatusBar, and the boolean calls keep their false and true arguments.

Other activities use the same ImmersionBar calls, so they need the same renaming. The splash, history, collect, search-setting, about, add-web and web-view screens all do. Some nearby binding ids, adapter accessors, the web-view launcher and the Task type in those files probably need aligning too. I should check each one rather than assume. A test should check several things. A decoded result posts exactly one ScanCodeEvents with the decoded text, and analysis is switched off. The torch button toggles the torch. The analyzer is limited to the 0.8 centred area. The status bar keeps its light-font transparent look.